The LG-01 test screen's "100: log-in" button is meant to take the user to the launcher's log-in screen, but no test covers that navigation. If the button stops opening the launcher's LoginActivity, nothing catches it. The behaviour needs a regression check.

CustomModuleTest already launches custom-module activities with XML extras built by helpers like gl01, and checks their effects through Robolectric shadows. TestLG01Activity takes an "xml" extra and has a goto_global_100 button, which probably forwards to a global screen by number. Navigation from that button to the launcher's log-in screen has no check yet. I'm only adding a test, not changing production code, so I have to check first that the button really does start LoginActivity.

The test launches TestLG01Activity with gl01(203, "somchai", "") and clicks goto_global_100. It then asserts that the next started intent targets the class name th.co.fenrano.smartGBOOK.launcher.activity.LoginActivity. I compare the class name as a string instead of a class reference because the launcher activity probably sits in another module that this test can't reference directly. waitForStarted() covers the case where the intent is started asynchronously.